The sign-up form pulls its text component and its scaled sizing modifiers from scattered, oddly named packages such as C9 and u9. The same helpers live in several places across screens. This file should use the shared UI component and modifier packages so the helpers have one consistent home.

Right now this sign-up form imports AppText from C9, and scaledHeight, scaledPadding, scaledSize and scaledWidth from u9. Other screens import the same-named helpers from dimens, app.dimens, app.ui, app.resources, app.adaptive and similar packages. The project is consolidating them under app.ui.components for AppText and app.ui.modifier for the scaled modifiers. To stay consistent, this file switches those imports to the new locations. The call sites should not change if the signatures match, which I still need to confirm.

I keep scaledPaddingSymmetric on u9 for now, and AppTextField, AppSpacer and ActionLambda stay where they are. Only helpers that already exist in the new packages move. I need to check that app.ui.modifier really defines all four functions with the same parameters and units. If they differ, the layout could shift quietly. A successful compile plus a visual check of the form's spacing and text should confirm the behaviour is unchanged.